The timed queue's dequeue misbehaves at the edges. With a zero timeout on an empty queue it blocks forever instead of returning. Whether it hands out an element depends on the timing path rather than on whether the head has actually expired. An interrupt is swallowed. Callers need dequeue to return an element only once it is due, to return promptly when nothing is due, and to keep the thread's interrupt status.

Today `dequeue` calls `this.wait(timeout)` whenever the queue is empty. `wait(0)` means waiting without limit, so `dequeue(0)` on an empty queue hangs until someone enqueues. After the wait loop it polls the head whenever `timedOut` is false and returns null otherwise. So the decision follows the clock bookkeeping, not whether the head element `e` has expired. An element that comes due right at the deadline is probably dropped, and the head could probably be handed out early on some paths. The `InterruptedException` handler returns null but leaves the interrupt flag cleared.

I will skip the empty-queue wait when `timeout` is not positive. I will base the final poll on `e != null && e.expireTime <= now` rather than on `timedOut`, and re-set the interrupt flag in the catch block. A test should check several things. `dequeue(0)` on an empty queue returns null under a preemptive timeout. A soon-expiring element comes out ahead of a late one. An already-due element is returned with zero timeout. A short wait with only a future element yields null. An interrupted caller gets null and still sees `Thread.interrupted()` as true.